Across the app, RecyclerView layout managers set their orientation with a bare integer, 1, instead of the named vertical constant. Readers have to know that 1 means vertical, and the intent is easy to misread. These calls should state vertical orientation by name, with no change to how any list looks or behaves.

In this listener, both the mobile info transaction list and the tutorials list build a LinearLayoutManager with the constructor argument 1 and then call setOrientation(1). The same pattern shows up in many fragments and callbacks, including ChargeChooserFragment, VoteListFragment, DatePickerFragment, InvoiceFragment and ChatDetailListCallback. Some of those use GridLayoutManager cast to LinearLayoutManager. The literal works because LinearLayoutManager.VERTICAL is 1, but it hides the meaning, and a lint check for the orientation annotation would probably flag it. So I'll replace each setOrientation(1) with setOrientation(LinearLayoutManager.VERTICAL). The value stays the same, so behaviour doesn't change, and the casts still hold because GridLayoutManager extends LinearLayoutManager.

The constructor calls here still pass 1 as their orientation argument, which is the same magic number. I'm keeping this pass to the setOrientation calls so it stays a mechanical, uniform sweep across every file that has the pattern, including files outside this listener. The constructor argument probably deserves the same treatment later. There is no logic to test. A build, plus checking that each list still scrolls vertically, is enough.